The call that builds a RoundedBorderDrawable in BackgroundLoadOnLayout needs to be updated. The drawable's constructor is being reworked so that the stroke settings and the fill settings are clearly separate. The border drawn over a loaded background image must look the same as it does today: per-side widths, color, corner radius and opacity unchanged, and no fill.

Right now BackgroundLoadOnLayout creates a RoundedBorderDrawable with named arguments top, right, bottom, left, color, cornerRadius and strokeAlpha, then adds two bare positional zeros at the end. The constructor is being changed elsewhere so its parameters say which values belong to the stroke and which to the fill, so this call site has to follow. Those trailing positional zeros are fragile: they only work while the constructor's parameter order stays put, and reading them gives no clue what they control. I'll rename the arguments to strokeTop, strokeRight, strokeBottom, strokeLeft and strokeColor, keep cornerRadius and strokeAlpha as they are, and pass fillColor = 0 and fillAlpha = 0 by name. That keeps the border stroke-only, with a transparent interior, so the image layered beneath it still shows.

The layer order must stay as it is, with the image first and the border on top. Other callers of RoundedBorderDrawable probably need the same renaming and are worth checking. A test should confirm that the border widths, color, corner radius and opacity are passed through correctly and that the fill stays fully transparent.